The auto-start dialog breaks in two cases. If the activity is recreated while the dialog is open, the fragment manager cannot rebuild it. If the same dialog instance is shown a second time, it fails because its kept content view is still attached to the old dialog. Both cases should work. On restore there is no callback, so the buttons should just close the dialog.

AutoStartDialog has only a constructor that takes the Activity and the callback. The fragment manager needs a no-argument constructor to recreate a shown DialogFragment, so restoring after a configuration change fails. I'll add an empty public constructor. The activity and callback fields stay null in that case. The button handling probably already closes the dialog before calling back, but I still need to check that it tolerates a null callback, so a restored dialog only dismisses.

onCreateDialog keeps contentView so the listeners are bound once. On a second show, that view still belongs to the previous dialog's window. Passing it to setView would then hit the "already has a parent" error. Inflating a fresh view would mean binding the listeners again and losing the kept fields like confirmView. So I'll detach the view from its old parent ViewGroup instead. The test should cover three things: confirming, showing the same instance again, and confirming again, which should give two confirm calls. After controller.recreate(), the dialog should be found by its tag and be showing, and a click should add no further call.